The error callbacks in the zone controller model name their MSmartErrorMessage parameter `errorCode`, but it carries a message object, not a code. This misleads anyone reading or extending the handlers. The parameter names should say what the values actually are, consistently across the callback sites.

In ZoneControllerModel, three anonymous callbacks override onError(String errorString, MSmartErrorMessage errorCode). The first forwards errorCode.getErrorMessage() to callBackListener. The execScene and addAndEditScene handlers log errorString and pass errorString on. Calling a message object "errorCode" invites someone to treat it as a numeric code or to confuse it with errorString. The same mix-up exists in the Lua parse helper, whose onError overrides name the string `errCode`. I'm renaming those to `errorMsg` in the same pass so the naming lines up.

I'll rename the parameter to errorMessage in all three overrides and update the one use of it in the first handler. This is only a rename of local parameter names. Override signatures still match by type, so the interface and its callers don't need to change. Behaviour stays the same. Which value goes to callBackListener is unchanged, and so is the null check on callBackListener. A compile is enough to check it. Existing error-path tests, if there are any, should still pass without edits.